When a required child view is missing, ReviewEvalRowBinding's bind path reports the missing view through an unrelated analytics library helper and then returns null. That hides layout mistakes until something later dereferences the null. A missing required view should fail immediately at bind time with a clear message naming the resource.

Right now, when the lookups for markText or nameText come back null, bind builds a "Missing required view with ID: " message with the resource name and hands it to d0.a from com.braze.models. Then it returns null. What d0.a does with the message is unclear. Either way the caller gets a null binding, and the failure surfaces later as a confusing NPE far from the cause. It also ties a plain view-binding class to a third-party analytics package for no reason. Every other generated binding, such as TopGalleryItemBinding, RetryBinding and the skpad bindings, follows the same pattern, so they all need the same fix.

The fix is to throw a NullPointerException with the same message, which is the usual contract for view binding, and to drop the d0 import and its comment. Returning null is not worth keeping, because callers probably assume the result is non-null. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with the resource name in the message.